The login session has two problems. On the first successful login it does not record the train code or start date from the login reply, so the session keeps the virtual default train. Also, when the terminal clock differs from the server clock by a very large amount, the computed clock deviation wraps around into a wrong value, sometimes with the wrong sign. We want the real train info stored and a deviation that stays meaningful.

The deviation is computed as a long difference, loginDate.getTime() minus serverDate.getTime(), in milliseconds, and is then cast straight to int. Past about 24.8 days of skew that cast wraps, so deviationTime receives a number with arbitrary magnitude and possibly the opposite sign. The comment says a positive value means the terminal is ahead, and a wrapped value breaks that meaning. I prefer clamping the long to the int range before the cast over changing the type to long, because changing the type would mean changing deviationTime's signature and its callers. I clamp the lower bound to -Integer.MAX_VALUE so that both ends have the same magnitude. A test should pass in a server time more than 25 days behind and more than 25 days ahead, and check that the deviation saturates with the correct sign.

Inside the !isLogin() branch, login, the dbcz flag and the login date are set, but the train code and start date from u are never copied. The session therefore keeps "虚拟车次W000"/"19700101". I copy them before setLogin(true), so anything that reacts to the login flag already sees the real train. A repeat login is left untouched. I also make loginU volatile, since it is probably read across threads through lazy singleton access. A test should check that after the first login the user holds u's train code and start date.